In the download settings screen, toggling the silent install checkbox does nothing: the branch for it is empty, so the choice is never saved and no root check happens. Turning it on should check for root access and persist the setting only once root is available. Turning it off should persist false straight away.

The checked-change handler in DownloadSettingsFragment branches on the view id. For cbAutoInstall it writes "auto_install" through GlobalContext's storage, but the cbSilentInstall branch is empty. The checkbox therefore has no effect and the "silent_install" preference is never written. Silent install presumably needs root, so enabling it can't just be a synchronous putBoolean like the auto-install case. Root detection may block, and the UI may need to revert the checkbox if root isn't granted. I'll run a SilentInstallToggleTask on TaskExecutor with ThreadType.OTHER and TaskPriority.NORMAL. I'll pass it the fragment and buttonView so it can save true on success and probably uncheck the box on failure. That task class still has to be written, or checked if it already exists.

Disabling needs no check, so I write false directly. The asymmetry is subtle, so a short comment is worth adding. Edge cases: the user flips the box off while the root check is still running, and the task outliving the fragment. Tests should check that unchecking stores false immediately, and that checking stores true only when root succeeds.